On foldable devices, HnSnackBarUtil looks up the system fold-screen manager by a class name that does not exist, "com.hihonor.android.fsm.HwValmeBexManagerEx". Because of this, fold detection and display-mode queries fail silently. It should reach the real fold-screen manager so snackbars can adapt to fold state.

HnSnackBarUtil keeps the fold-screen manager's class name in FOLD_SCREEN_MANAGER_EX_CLASS. Its isVerticalInwardFoldDevice and getDisplayMode calls are made by reflection through that name. The name is the unclear HwValmeBexManagerEx. Another helper in the project already casts to HwFoldScreenManagerEx, which suggests the real class is "com.hihonor.android.fsm.HwFoldScreenManagerEx". With the wrong string, the reflective lookup probably finds no class. The fold-related branches then fall back to defaults, and no error is surfaced.

I'm correcting the constant rather than adding a second fallback name, because the class should exist under one name. HnBubbleFrameLayout and ValmeBexHelper carry the same string and need the same fix. While there, I'll rename the valmeBexManager fields and locals, including those in CommonUtils2, and update the log messages so they name the manager they actually refer to. The method names stay unchanged. A test should check that on a foldable device the class resolves and getDisplayMode returns a real value rather than the fallback. It should also check that on a device without the class, behaviour stays as it is today.